Calls to the coroutine request helper don't compile when written the natural way, with the request body as a trailing lambda. The trailing lambda is taken as the failure callback, so view models either break or need awkward positional arguments. Callers should be able to pass just the request body, with optional success and failure handlers, and still get typed results and server errors.

`request` takes the suspend `block` first and the optional `onSuccess` and `onFailure` callbacks after it. Kotlin binds a trailing lambda to the last parameter, so `request { ... }` targets `onFailure` and leaves `block` unset. I'll move `block` to the end instead of adding overloads, since the defaults already make the callbacks optional. Callers like `TeacherOrderLessonVM` that pass all three lambdas by position must switch to named `block =`, `onSuccess =` and `onFailure =`. They should also call `createApi` on the `HttpModule` receiver rather than through `it`. The type argument `U` is the payload type, so callers that wrote `request<ResponseBean<X>>` need to pass just `X`.

The `ResponseException.ServerException` and `UnCaughtException` constructors are called with `message =`. That probably collides with `Throwable.message`, so I'll use `msg`, and the exception class still needs a look to match. A test should check that a trailing-lambda call compiles and returns success for code "00000". It should also check that any other code yields a failure carrying the server's code and msg, with `onFailure` invoked.